The block classes in the mod, the scallion crop block among them, are full of redundant casts around block-state property access. Examples are (Integer) and (BlockState) casts, raw (Property) casts, and explicit Property arrays. These make the code noisy and hard to read. The raw casts also hide the generic typing that the property API already gives, so a real type mistake could slip by unnoticed. I'd like these classes to read as ordinary, type-checked code, with behaviour left exactly as it is: same growth, bonemeal, shapes, drops and default states.

Right now ScallionCropBlock reaches its integer stage property, BLOCKSTATE, through casts everywhere. The constructor builds its default state with a (BlockState) cast around a setter call that itself casts BLOCKSTATE to a raw Property. The placement method casts its result to BlockState. Each read of the stage, in m_6724_, the random-tick method, m_7370_, m_214148_, the shape method m_5940_ and the drop method m_49635_, wraps m_61143_ in an (Integer) cast before comparing or storing it. The same pattern runs through the sibling block classes: GreenPeppercornCropBlock, RopeNodesBlock and PlumPetalsBlock.

None of these casts is needed. BLOCKSTATE is an IntegerProperty, so reading it already yields an Integer. Setting a value on a BlockState already returns a BlockState. The raw (Property) casts are worse than noise, because they drop the generic type and turn off the compiler's check that the value matches the property. Once the raw cast goes, the Property import in this file has no remaining use, so that goes too.

I could leave the reads as they are and only remove the raw Property casts. That would be a half measure. The whole point is for these files to read like normal typed code, so I remove every redundant cast. I also flatten the nested default-state construction into one chained call. In the files that register properties I pass them as varargs rather than building a new Property array. Those are the GreenPeppercornCropBlock and PlumPetalsBlock changes, and that is the form their own StateDefinition builder call already accepts. I keep the work to casts and imports and leave the names, comments and logic alone.

The subtle spots are the unboxing sites. Assigning m_61143_ straight to int stage unboxes automatically, and so does comparing it with < 5, exactly as the cast did. The drop check uses == 5. With the (Integer) cast, one operand was a boxed Integer and the other an int literal, so Java already compared numerically, and that still holds without the cast. No reference comparison is introduced. The guards that keep stage + 1 inside the property's 0..5 range are untouched, so the random-tick and bonemeal paths still can't set 6. In the other files, the switches over FACING now switch on the property's generic type. That is still Direction, because FACING is a DirectionProperty, so the enum case labels still compile.

Beyond this file, the same cleanup goes into the other block classes that touch state properties. I drop each one's Property import where it becomes unused, and replace the casts on FACING in the rotate and mirror methods and the shape switches. The rest of the project probably has more files with this pattern that are worth a look while I'm at it.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. For the scallion crop, I'd check these:
- The default and placed states are stage 0.
- m_6724_ and m_7370_ return true for stages 0 through 4 and false at 5.
- Bonemeal advances exactly one stage and does nothing at 5.
- m_5940_ returns the same shape for each stage.
- m_49635_ gives one to three scallions only at stage 5 and an empty list otherwise.

For the directional blocks, I'd check that the default state faces NORTH and that rotation and mirroring give the same FACING as before. A clean compile with no unchecked warnings on these files is the main signal that the typing now holds.